In the leave pager adapter, the parameter map built in getItem is named params1. The numeric suffix suggests a sibling map that does not exist, which misleads readers. The local should get a plain, descriptive name, with no change in behaviour. The other adapters need the same tidy-up.

In LeaveFragmentAdapter.getItem, a fresh HashMap named params1 is built on every call and filled with httpCode "2009" and listName "leaveList". Position 1 then adds status "0" and position 2 adds status "3", and each passes the map to ApplyListFragment.newInstance. Position 0 returns AppointmentLeaveApplyFragment and ignores the map. Any other position falls through and returns null. There is only ever one map, so the "1" suffix tells the reader nothing and hints at a second map that isn't there. I'm renaming it to params.

I'm keeping the structure as it is, with one shared map built before the switch and one map per call, because the existing comment relies on that to explain why the tabs never share state. The raw new HashMap() stays untouched too. This is a rename only, and the same pass renames str, labs, list1/list2, lv1 and todayList1 in the other adapters. No behaviour changes, so the check is just that positions 1 and 2 still get httpCode, listName and their own status value.